The workout detail header fragment no longer builds. It still imports and calls `addChip` as an extension from the domain extensions package, but those helpers are now reached through `ExtensionsUtils`. The goal and equipment chips need to build and behave exactly as before.

Right now the fragment clears `goalChips` and adds one chip for `headerItem.goal.name`. It then splits `headerItem.equipment` on commas, clears `equipmentChips` and adds one chip per piece, with no trimming. Both calls use the `addChip` extension imported from the domain extensions package. That import is what breaks: the helpers there are being consolidated so callers go through `ExtensionsUtils`. `ScheduleActivity` is getting the same treatment for `findPagerFragment`. I could bring back a top-level extension, but that would pull against the direction the rest of the code is taking. So I'll switch the import to `ExtensionsUtils` and pass each chip group in as the first argument.

Behaviour must not move. `removeAllViews` still runs before adding, so rebinding replaces the chips. "a, b" still gives "a" and " b". An empty equipment string probably still yields one empty chip, because split returns a single empty element. I still need to confirm that `ExtensionsUtils.addChip` takes the chip group and a string in that order, and to check any other `addChip` callers. A test should pin down both the replace-on-rebind behaviour and the untrimmed split.